The Gson model classes (Booking, Lorry, BidItem, the post-load model and others) expose every field as a public mutable member. Screens such as the booking details screen read and could overwrite these fields directly, so any code anywhere can change a parsed server response, and the models cannot evolve without touching every caller. Make the models encapsulated, with fields no longer reachable from outside and reads done through accessors. All screens, including the booking details activity, must keep showing exactly the same data and behave exactly as before.

Right now the booking details activity deserializes "BookData" from the result into a Booking with Gson and then reads its fields directly: booking.title, booking.img, booking.status, booking.owner.id, booking.owner.mobile and so on. It fills the action bar, title, prices, pickup and drop blocks, date, weight, material, payment info and owner header. It also uses booking.status and booking.total to toggle visibility of the no-bids panel, the owner-response panel, the pay button, the payment info and the rating button. The click handler passes booking.id, booking.subtotal and booking.owner.id into intents and into RateDialog.show.

The need comes from the model side. Booking declares every @SerializedName field as public, and Lorry, BidItem, Owner and the load model probably do the same. I'm making those fields private, with one plain getter per field, so the activity has to switch to getters or it won't compile. Gson fills private fields by reflection and keys them by the @SerializedName annotations, so deserialization doesn't depend on visibility and the JSON keys stay the same.

I could add setters too, or keep the fields public and only add getters. Neither gets read-only models, and nothing in this activity writes to a Booking, so getters alone are enough. The getter names follow the field names. pMethod becomes getPMethod, which keeps the call obvious even though a bean-style tool might name it differently. It only matters if something relies on bean introspection, and Gson doesn't.

The behaviour has to stay exactly as it is, including the rough edges. status.equals("Pending") and the other checks still call equals on the status value, so a missing status throws just as it does now. getOwner().getId() and getOwner().getMobile() still dereference the owner without a null check. total != null still decides whether the payment info shows. txtTonne still appends " tonnes" to the weight, and the pickup and drop address lines still join name and mobile with ", ". A null name or mobile prints "null" exactly as before. I'm not fixing any of that here, because it would mix a behaviour change into a pure refactor.

Beyond this file, Owner needs getId() and getMobile(), which this activity now calls. BiderInfoActivity.showOwner and any other code reading Owner fields must move to getters as well. PostLoadDetailsActivity, LorryViewHolder and every other reader of BidItem, Lorry and the load model have to switch to getters as their fields go private. Anything that writes to these fields, such as an adapter or a test fixture, needs a look. After tightening each model, the compiler will list every remaining direct access, and I'll work through those.

A test should parse a representative BookData JSON with Gson and check that each getter returns the value under its serialized key. That covers the underscored ones like pickup_name, offer_price, p_method and trans_id, plus the nested owner's id and mobile. A UI-level check should confirm the visibility logic is unchanged: only the no-bids panel shows for "Pending", only the response panel for "Offered", only the pay button for "Accepted", and the rating button for "Completed". The payment info should appear exactly when total is present.